The API interfaces, BroadcastRoomApi among them, declare their async results with an unclear type, f.g_2, rather than RxJava's rx.Observable. Callers and readers cannot see what the methods return. Every API should expose rx.Observable so the reactive contract is explicit and the code is readable.

Right now BroadcastRoomApi.listRooms is a Retrofit GET on data/{type}/{count}/{pageSize} and returns g_2<HttpResult<List<DirectBdcastingRoomEntity>>>, imported from f.g_2. The name is unclear, and the same type shows up across ChatApi, UserApi, SystemMessageApi, AddressApi and VideoApi. Retrofit needs a call adapter it recognizes for the return type. So the sensible fix is to declare the standard rx.Observable everywhere, not to keep g_2 or wrap it. I keep the generic payload, the annotations and the @Path parameters exactly as they are, and change only the wrapper type and its import.

This only works if it is done consistently. The other interfaces, and probably their implementations and callers that subscribe to these results, have to change together so nothing still refers to g_2. VideoApi uses fully qualified names, so those become rx.Observable too. It is also worth a look at whether the Retrofit setup registers an RxJava 1 call adapter factory. A test should call listRooms through a mock server and check two things: that the Observable emits the parsed HttpResult, and that the request path still comes out as data/a/10/20.